The home screen has two problems. First, the promotional notice dialog never appears, even when the database has a "Home Notice" entry and the user's "Notice" preference is "YES". Second, on the image slider, swiping left or right on the picture does not change slides, but the image must still open its link when tapped. Users should see the notice when it is configured, and should be able to both swipe and tap the slider image.

In both branches that handle the home snapshot, the notice check looks for the key "Home Notice1". The data uses "Home Notice", so that condition is false and the dialog built from R.layout.not is never shown. I am changing the key in both places, since the two copies are the same. The "Notice" preference check stays as it is.

The swipe handler is attached to slideLayout. Its ACTION_DOWN case stores the x coordinate and returns true, so that it receives the matching ACTION_UP. The image inside is clickable, though, and a clickable child takes the touch before the parent's listener sees it. So swipes that start on the image probably never reach this listener. I am moving the listener onto imageView itself. A listener runs before the view's own onTouchEvent for every event. If ACTION_DOWN falls through and returns false rather than true, the image's click handling still gets the down, keeps the gesture, and registers a tap. The listener then still gets ACTION_UP for the swipe check, with its 50-raw-pixel threshold. This only works while the image stays clickable. If it were not clickable, returning false on down would lose the up event. I still need to check what the ACTION_UP branch returns, so that a swipe does not also fire a click.

Tests should pin down the following. The notice dialog shows when "Home Notice" is present and the preference is "YES", and does not show otherwise. A horizontal swipe on the slider image moves to the next or previous slide. A plain tap on the image still triggers its click.